When the profile is opened from the cabinet card's phone row, nothing about it is drawn in the bottom navigation. Tapping gender or delete account opens the gender sheet or delete-reason sheet in state only, so users cannot see, pick or confirm anything. These two sheets should appear while open, so users can change their gender and delete their account.

The child rendering in BottomNavLambda matches each component instance to a screen: AddressEditor goes to AddressMapScreen, DefaultNotificationsComponent goes to NotificationsScreen, and so on. No branch handles CabinetProfileComponent, so when it is pushed nothing is drawn. Its genderDialog and deleteReasonSlot slots still open and close, but no UI comes with them. The profile form itself, UserProfileContent, is out of scope here. What I need is the two sheets. I'll add a branch that subscribes to both slots and reads child?.instance from each. If the gender child is present it draws ChangeGenderSlotView, passing instance::onGenderDialogDismiss to dismiss it. Otherwise, if a delete reason is present, it draws SelectDeleteReasonSlotContent. If both are open at once, gender wins. That order is a choice, and the two are probably never open together. When neither slot is open the branch draws nothing. I also need imports for the component and the two composables.

The test should drive this through the drawn UI and not call component methods after the sheets open. It calls onGenderClick, waits for the woman option text, clicks it and then the confirm button, waits for genderDialog's child to clear, and checks that gender is FemaleGender. It then calls onDeleteProfileClicked, picks the another-profile reason, clicks delete, and checks that the server records the account as deleted.